Several Robolectric test classes manage the main screen's lifetime by hand. Each keeps its own ActivityController field and destroys it in tearDown. Several also carry identical private helpers for creating an account with an avatar and a nick. The result is repeated boilerplate. It is also easy to forget the destroy step, even though the shared test helpers already keep screens for logout to clean up. I want these tests to open the main screen on a tab and create named accounts through one shared path, with no per-test controller bookkeeping.

Right now UserInfoActivityTest keeps an ActivityController<MainActivity> field. Its tearDown destroys that controller before calling Screens.logout(). It gets the controller either by building MainActivity directly or from MeFragmentTest.startOnTab. It also has a private account(phone, nick) helper that adds an account, sets the default avatar and sets the nick. The same helper appears word for word in BlackListManageActivityTest and ActFriendListTest. MyDecorationActivityTest and SystemNotifyFragmentTest keep the same controller-and-destroy pattern.

The cause is that MeFragmentTest exposes two entry points. startOnTab returns the controller so a caller can destroy it, and openTab just calls .get() on it. But startOnTab already passes the controller to Screens.keep, so the screen is presumably destroyed when logout runs. The manual destroy in each tearDown is therefore probably redundant, and possibly a double destroy; I should confirm what Screens.logout does with kept screens. Going the other way and making every test own its controller would leave the duplication in place. Instead I collapse to one helper, openTab, which keeps the screen and returns the MainActivity itself. I delete startOnTab and make account(phone, nick) a public static on MeFragmentTest that fetches the store from AppServer.start() itself. Other tests can then static-import it.

In this class, tearDown keeps only Screens.logout(). The controller field and its import go away. The direct build in the first test is wrapped in Screens.keep(...), and the test holds a plain MainActivity. openOwnPage calls openTab and clicks rl_user_info on the activity, and the gift-send test calls openTab and passes the activity straight to UserInfoActivity.Launcher.start. The store field stays, because the gift test still adds to store.giftSends. I also need to update every other startOnTab caller. Those are MyDecorationActivityTest and SystemNotifyFragmentTest at least, and I'll search for any others.

One edge case: a test that opens MainActivity without going through Screens.keep would now leak the screen, because nothing destroys it explicitly any more. That is why the direct build also has to be kept. The tests themselves should behave as before: the nick "小鹿" still appears on the other user's page, and the own-page flow via rl_user_info still works. A reasonable check is that running the suite in sequence leaves no stale MainActivity affecting the next test's login.